Some variable names in the keyword-history helper don't match what they hold. The loop over search keywords calls each entry `star`. The duplicate check uses `recording` and `recordIdEntity` for a found flag and a stored keyword. Rename them so the code reads plainly, with no change in behaviour, so future edits to history saving are less error-prone.

In saveHistoryKeyword, the loop variable `star` holds a search keyword, which has nothing to do with stars. In containsKeyword, the boolean `recording` is really a "found" flag. The loop variable `recordIdEntity` is a single keyword taken from the comma-split ExtraHistory string. These names look left over from other code and make the logic harder to follow, especially the point that containsKeyword checks against what is already written to preferences, not against the incoming list. I'll rename them to `keyword`, `found` and `stored`.

This is a pure rename of local variables, all inside the method bodies. No signatures change, so callers need nothing. The control flow stays the same: clear the preference, skip duplicates, append with a trailing comma, count up, and stop at maxNumber. I'm deliberately not restructuring the empty if-branch or the repeated preference reads here, to keep the change free of behaviour risk. Any existing test should pass unchanged. A useful one would save a list with duplicates and more than maxNumber entries, then assert the stored string keeps first-seen order, drops the duplicates and is capped.